Startup of the RabbitMQ component fails with a NullPointerException when no RabbitTemplate is available, because the reply timeout and reply address are set on it unconditionally. Setups that run without a template should still start cleanly and bring up the remaining listener containers, while setups with a template keep their current reply behaviour.

Right now the startup method calls getTemplate().setReplyTimeout(replyTimeout) after startListenerContainers(). Inside startListenerContainers(), after the request container starts, it calls getTemplate().setReplyAddress(...) in both branches of the reply-queue check. If getTemplate() returns null, which probably happens when no template is configured, either call throws. That stops the broadcast listener container further down from being created and aborts startup. I fetch the template into a local and guard each use with a null check. I don't fall back to creating a default template, because this class shouldn't decide how the template is built.

In startListenerContainers(), the reply queue branch now also requires a non-null template. Without a template, nothing is listening for replies, so there is no point setting up the reply listener container. The else branch clears the reply address only when a template exists. A test should start the component with a null template and no reply queue, and again with a null template and a reply queue. Neither run should throw, no reply container should be created, and the broadcast container should still start. With a template present, the reply timeout and reply address should be set exactly as before.